The network layer setup carries dead and noisy code. It declares a PastryNodeFactory local that is never used, imports it only for that, and casts a freshly built SocketPastryNodeFactory to its own type. This clutters the code and draws compiler or IDE warnings. Clean it up with no change in behaviour.

Today the node bootstrap in ScribeNetworkLayer declares `factory` as a PastryNodeFactory set to null and never reads it. On the next line it builds a SocketPastryNodeFactory and casts it to SocketPastryNodeFactory before calling newNode() and casting the result to TLPastryNode. The first cast does nothing, and the local plus its import exist only for each other. I drop the unused local and the import, since nothing else in this file probably needs PastryNodeFactory, though I will check that it still compiles. I also drop the redundant cast.

The TLPastryNode cast has to stay because newNode() probably returns a broader type. Boot, the null bindAddress pass-through and its comment stay as they are. Elsewhere the same cleanup removes redundant casts in ScribeApplication.subscribeFailed and the assertEquals calls in TestDelivery. The existing delivery tests should still pass unchanged, since nothing about runtime behaviour moves.